Opening the news detail screen should work. Today its injection is routed to the members injector's slot 4, but that slot expects a different fragment type. Without proper injection the screen cannot get its view-model factory and the rest of its dependencies.

In UiMembersInjectorA, case 4 of the dispatch casts the target to ListFragment and passes it to injectListFragment. That method sets instance.factory from component.viewModelFactoryProvider and continues with the screen-specific wiring. The factory side now creates UiMembersInjectorA with index 4 for NewsDetailFragment. So the cast in case 4 no longer matches the object that arrives there, and injection would probably fail with a ClassCastException before the factory is ever assigned. My fix is to retarget case 4, and the method's parameter and return types, to NewsDetailFragment, with a matching import.

I am keeping the name injectListFragment and its body rather than renaming it. That keeps the change small. The MultiTypeAdapter value the comment pairs with this screen (9 here) stays with it untouched. Once the import goes, I should check whether anything else in the file still refers to ListFragment. I also need to confirm that NewsDetailFragment exposes the fields this method writes, starting with factory.

A test should push a NewsDetailFragment through the factory path that yields index 4. It should check that no cast fails and that factory is non-null afterwards.